The value factory builds many unrelated values, yet it also holds the vendor and ROM detection rules inline: Flyme, Hydrogen OS, OriginOS, the Windows Android subsystem, MIUI, HyperOS and the combined cached check. That makes those rules hard to find, reuse and test. They should live in one place that the factory only dispatches to, with every check giving exactly the same answer as today.

Today the factory's switch answers kinds 12 to 18 with inline expressions. Kinds 12 to 14 run case-insensitive substring matches on ro.build.user, ro.rom.version and ro.vivo.os.build.display.id. Kind 15 does an exact, case-sensitive comparison of Build.MODEL against "Subsystem for Android(TM)". Kinds 16 and 17 treat any MIUI or Mi OS version property other than the literal "unknown" as present. Kind 18 reads the cached flag in SystemProperties.quinaryCache first and calls isRomDetected only when that flag is false. If either is true it returns Boolean.valueOf(z), otherwise false. Where z comes from still needs a look before I move it. I plan to let all seven cases fall through to one detector object built from the kind and invoked. Other spots in the codebase are getting the same treatment, where a thin call forwards to a dedicated holder. I prefer this over seven small helpers because it keeps the mapping from kind to rule in one switch.

The risk is drift in meaning. The false argument to containsIgnoreCase, the exact-match rule for the model string, the "unknown" sentinel and the short-circuit order in kind 18 all have to carry over unchanged. The kind passed in must be the same key this switch is on, which I should confirm. Tests should feed fake property values for each kind: mixed case and surrounding text for 12 to 14, a near-miss model string for 15, and "unknown" versus any other value for 16 and 17. For 18 they should check that isRomDetected is never called when the cached flag is true.